On the readathons screen, tapping a readathon in the list does nothing, and the add button does not open anything. The app also never loads the currently active readathon into its session cache, so that cache stays empty. Tapping a row should open that readathon's page. The add button should open the new-readathon dialog and refresh the list after a save. The active readathon should be cached when the session starts. Swipe-to-delete should keep working, and non-readathon rows such as headers should never be treated as readathons.

The switch function behind the list decides what happens for a kind. Kind 0 opens a readathon page, kind 1 runs the item action, and any other kind answers whether a position holds a calrenix item. Right now the fragment passes an empty tap callback to its adapter, so nothing ever calls kind 0. I'm wiring the tap through this function, so its helpers need to hold up when they are actually used. openCalrenix gets its container from requireTabContainer. I want findTabContainer instead, which probably tolerates a missing container rather than failing hard. I still need to check that the rest of openCalrenix handles whatever it returns.

deleteCalrenix builds a DeleteCalrenixCoroutine and launches it on the view model's viewModelScope from outside the view model. The fragment's swipe callback already calls viewModel.deleteCalrenix, so I'll route this path through that same method. Then there is one delete path, and the viewModelScope and launch imports can go. The comment about viewModelScope stays true only if the view model's deleteCalrenix still launches there. That needs a look, but it probably does.

isCalrenixItem uses an itemAt helper on getCurrentList(). I'll use the adapter's currentList with getOrNull, so a position outside the list returns false and headers still return false.

The tap callback in the fragment receives only an id. So it looks up the matching CalrenixListItem.Item in currentList and does nothing if no row matches. Tests should cover four things: a header or out-of-range position is not an item; tapping a real row opens the page with its model; swipe-delete reaches the view model; and a failed or unsuccessful active-readathon call leaves the cache empty.